Every link tapped in the in-app web screen loads inside it, with the page's "bitstar" script object still attached, even when the link points to an unrelated site. Links to other sites should open in the phone's browser; same-site links should stay in the app.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl for every URL. So any page reached through a link runs with the bridge the screen registers under "bitstar", whatever its host. I want to remember the host of the URL the screen opens with, taken with Uri.parse when it loads. Then I compare each requested URL's host to it with TextUtils.equals, which also copes with a null host. A matching host keeps loading in the WebView. Anything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException so the screen doesn't crash when nothing can handle the URL. Returning true in both branches keeps the WebView from loading foreign pages itself.

In InviteAndWebTest, I drive shouldOverrideUrlLoading through the shadow's client with one same-host link and one foreign link. The test should show that the last loaded URL is the same-host one, and that the next started activity is ACTION_VIEW carrying the foreign URL as its data.